The alert cards in the payment flow do not bind to their layout. Their title and subtitle stay empty. On a dismissible alert the close icon is not shown, and tapping it does not remove the card, so users see blank or stuck alert cards. Every alert should show the title and subtitle it is given. A dismissible alert should show a working close icon, and when the screen is a PaymentActivity, tapping that icon should remove the card from the list. An alert that is not dismissible should show no close icon and keep its title padding.

`AlertCardHolder` looks up its views with `findViewById` using the ids `tvAlertTitle`, `tvAlertSubTitle` and `ivAlertClose`. Every call is null-safe (`?.`), so a lookup that misses does nothing and raises no error. The card's background colour is applied to `itemView` itself, so it probably still shows. If the layout's views are named differently, everything that depends on a lookup is skipped: `applyTo(model.titleObj)` and `applyTo(model.subTitleObj)`, the show/hide of the close icon, the minimum height and padding changes, and the click listener. That matches the symptom. The inflated layout probably uses the snake_case ids `tv_alert_title`, `tv_alert_subTitle` and `iv_alert_close`, but I still need to check the layout file.

The smallest fix is to point the holder at those ids. I could instead rename the views in the layout to the camelCase names. Other code or tests probably reference the layout ids, though, so I'll match the code to the layout. Moving to view binding would catch this kind of mismatch at compile time, but that is a wider change than the bug needs. I also need to check that the `R.id` names I use really exist; they must, or the build fails.

The behaviour stays as it is. A null `isDismissible` counts as not dismissible. The dismissible branch sets a 40F minimum height, truncated by `toInt()`. The other branch hides the icon, sets the minimum height to zero and adds 15F top padding. The close listener reads `adapterPosition` at tap time and removes the item only when `activity` is a `PaymentActivity`.

A test should bind a model with a title, a subtitle and `isDismissible = true`. It should assert that both texts appear, that the close icon is visible, and that tapping it inside a PaymentActivity removes the card. A second case with `isDismissible` null should assert that the close icon is hidden.